The schedule page is out of step with the reworked model and UI helpers. It still reads events from the demo network instead of the network the user has open. It hands itself to the event dispatcher as if it were an event instead of signing up for changes, so schedule edits made elsewhere may never refresh it. It also uses old names for events, networks, sites and UI utilities. The page should show and edit the current network's or site's events, refresh when the schedule changes, and build against the current model and helpers.

Right now loadEvents takes its schedule from Casa.instance.domain.demoNetwork. When that is null it falls back to the current place's slots. So a user with a real network open either sees demo events or falls through to the site path. That is the visible bug. The rest of the page uses types and members the model has moved away from: Network2 and NetworkSession for networks and the session handler, Site under the ui.model package, and events with time, localId and getSiteEvent(). Other pages such as the scene grid and the unit grid already hold the network as app.core.model.Unit, so this page should follow them.

The second problem is in the resume path. It calls eventDispatcher.dispatch(this, null, -1), which treats the page as something to send out, not as a listener. onScheduleChanged is how this page learns to rebuild or mark refreshPending, so it should be reached by registering. I'll switch that call to register with the same arguments. Whether a matching unregister exists on the pause side still needs a look, so the page doesn't stay subscribed after it closes.

I'll move the page to the shared model rather than adding adapters that map old names onto new ones. The sibling pages have already dropped Network2 and NetworkSession, and a shim would leave two vocabularies in the codebase. So the schedule, the onScheduleChanged parameter, and the loops over site.networks in the reorder and refresh handlers all become Unit. The delayed scroll posts on Unit.handler. Network choice comes from currentNetwork. The UI helper calls follow their current names: getDrawable for icons, hasText for the scene-name check, reloadPage to rebuild, closePage for back and dismiss, and highlightFilter for the help rows, which the unit grid now uses too. The drag callback that was onReordered is now setItems, and it stays empty. The empty-schedule image goes through tintImage instead of setVisible, so it matches the highlight colouring of the add button beside it.

The event fields need the most care. The subtitle reads startTime for the description and clock, and the arrow logic compares startTime.describe() with the end time. It still prints ∅ when there is no start. It still prints the end description only when the start is missing, and it skips the end description when both days match. For the long-press id match, the rule stays "site events by site id, local events by local id". In the new model that is written getSite() != null ? siteId : id, because id is now the local id. The same expression has to be used for both the tapped tag and each row, or no row will ever match. The reorder handler still calls network.findEvent(siteEvent.id). I need to check what findEvent expects now that id means the local id, since site events are meant to be matched across networks.

Other cases stay as they are. A null currentNetwork with a null site still gives an empty list and shows the empty state. The pending-scroll rule still keeps only a scroll aimed at the last event. The "refresh" tag still syncs every network of a site, or the single schedule otherwise. Tags are still compared by identity against the same literals given to the action bar.

A test should show that loadEvents uses the current network and not the demo one. It should check that a schedule change made after the page resumes reaches onScheduleChanged, either rebuilding the page or setting refreshPending when it is not on top. It should format the subtitle for an event with a start, one without, and one whose start and end share a description. Finally, it should check that a long press on a site event and on a local event each finds its own row.